Two stream readers, one in WiFiDev's tunnel loop and one in another device class, each split incoming bytes into CT frames with the same hand-written logic. If the copies drift apart, one transport would split frames differently from the other. The framing rule should live in one place so both read frames identically.

Today both loops wrap the input in a DataInputStream. They read a 3-byte header with readFully, then work out the length. The length is 4 if the first byte is 0xDE, which marks a multi-packet ack. Otherwise it is 3 plus the unsigned third byte. They then grow the array with Arrays.copyOf and read the rest with readFully. The two copies already differ in small ways: one masks with 255 and the other with 0xff, and the comment is wrapped over two lines in one of them. Both need java.util.Arrays only for this. Since the framing is a CT protocol rule, I'm putting it in CtDevice as a static readFrame(DataInputStream) that throws IOException. CtDevice already imports Arrays, so it needs only the DataInputStream and IOException imports.

EOFException still has to escape the helper so each caller's existing EOF handling keeps working, and I note that in the Javadoc. WiFiDev passed the local length to notifyTunnelReadData, so it now uses frame.length. Both callers drop their Arrays import. A test should feed concatenated frames through a byte stream. It should check a 0xDE ack split at 4 bytes, a payload length byte above 127 treated as unsigned, a zero-length payload, and EOFException both at a clean end and at a truncated header or payload.